Selection state on Selectable items, such as a plain title, is reached through paired isSelected() and setSelected() Java-style methods. That makes Kotlin callers write getter and setter calls instead of reading and assigning a property. We want selection exposed as an ordinary mutable Kotlin property so callers like tag-cloud click handling can simply flip it.

Today SelectableTitle keeps a private backing field isSelected and overrides two abstract functions from Selectable, isSelected() and setSelected(selected), which just read and write that field. The base class is being changed to declare a single abstract var isSelected: Boolean. So the subclass has to follow: the private field becomes an override var isSelected initialised to false, and the two hand-written overrides go away. I could keep the functions and add a property alongside, but a function and a property accessor both named isSelected would clash. The parcel handling stays as it is: it still writes the title and a selection byte and reads them back.

Every other Selectable subclass needs the same conversion, and every Java caller that uses isSelected() or setSelected() still needs a look. A test should check that a new SelectableTitle starts unselected. It should also check that assigning the property persists, and that a parcel round trip keeps both the title and the selection state.